Under Robolectric, the app's clock starts at the 1970 epoch instead of the machine's date. Tests that depend on "today" have to patch around this. The gallery test resets a saved file's modification time, and the home test computes the quote index its own way. The app's sense of the current time should match the real date so these workarounds can go.

Right now AppHost.setUp waits for earlier background tasks and starts the quote server, but it leaves Robolectric's SystemClock at its 1970 default. waitFor idles the main looper and calls SystemClock.sleep(20), which only advances that fake clock. Code that reads the app's clock therefore sees a date far from the file system's real timestamps. That is why GalleryWikiAboutTest rewrites the saved card's lastModified from an android.text.format.Time reading, and why HomeTest builds its own Time to index the quote of the day. I'll set SystemClock.setCurrentTimeMillis from Instant.now() in setUp. In waitFor I'll use a real Thread.sleep(20) and then resync the clock after each pass, so time keeps moving with the machine's while background work runs. Inside this loop, a real sleep plus resync beats SystemClock.sleep, because advancing only the fake clock would let it drift from the file times. An interrupt during the sleep becomes an AssertionError.

Once the clock follows the machine, the lastModified workaround in GalleryWikiAboutTest can go. HomeTest can switch to LocalDate.now().getDayOfYear() - 1, which matches Time.yearDay's zero-based index. The tests should confirm two things. A card saved this month should load from its file without any timestamp patching, and the home screen's quote of the day should match today's entry.